The landing dialog still builds against the old support-library RecyclerView classes and the old palette swatch type. Its logging and media-controller calls also go through short, unclear qualified names. The rest of the app is moving to AndroidX and to plain Timber logging, so this screen is left behind: it clashes with migrated callers of the palette callback, and its timing logs ("LANDING-0_INIT" through "LANDING-4_EPS_BIND") are hard to trace. The dialog should compile against the same AndroidX and Timber APIs as the rest of the app, with no change in behaviour.

Today the dialog imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its paletteListener overrides onPaletteReady with a swatch parameter typed as android.support.v7.d.b_2.d, whose name says nothing about what it is. Every log call goes through c.a.a_2.a, both for the "LANDING-n" timestamp messages and for throwables in the play-episode error handlers. Playback goes through android.support.v4.f.a.d.a(l()).a().a(url, extras). These names are unclear, and they tie this file to a different set of types than the migrated code in other screens uses.

The need is consistency. Other screens already use androidx.recyclerview.widget, androidx.appcompat and timber.log.Timber.d/e directly. MediaControllerActivity already imports android.support.v4.media.session.MediaControllerCompat by name. PaletteCallback is shared, so if its signature now takes androidx.palette.graphics.Palette.Swatch, this anonymous implementation has to declare the same parameter type or it stops overriding. That makes the swatch change mandatory. The RecyclerView imports need to move for the same reason: the adapters and layout managers elsewhere now use the androidx types.

I swap the RecyclerView imports to androidx.recyclerview.widget and retype the swatch parameter as Palette.Swatch, keeping the swatch.a() call that feeds applyThemeColor. The log calls become timber.log.Timber.d with the same format strings and the same System.currentTimeMillis argument. The two throwable handlers become Timber.d(throwable), and BridaBexApp.logException stays in front of them. The three playback sites name android.support.v4.media.session.MediaControllerCompat explicitly. The chained a(l()).a().a(...) calls stay exactly as they are, so the media URL and extras still flow through unchanged. I write Timber fully qualified rather than adding an import, to match how the sibling files make the same swap. Adding an import would also be fine, but fully qualified keeps this edit limited to the call sites.

I am deliberately not touching the android.support.v4.app imports (n, s, z) or android.support.v4.b.m. The class still extends n, and migrating the fragment and loader base types is a larger, riskier step. FilterActivity and MediaControllerActivity moved their loader imports to androidx.loader, but whether this dialog's base class can follow needs its own look. I also leave the control flow alone. That covers the needSync branch, the l() != null && !r() guard in onEpisodesSynced, the k() checks in bindFeed and bindEpisodes, and the contentType switch. Those run exactly as before.

There are a few edge cases. onPaletteReady must still handle a null swatch; only the type changes, so the existing null check remains. In the next-episode path, a null nextEpisode still falls back to loadLatestEpisode, and so does the error path after logging. An empty cursor in loadLatestEpisode still only reports through logException and leaves the dialog open. The throwable handlers now log at debug level. Whether that level suits a failure deserves a second look, but I keep this pass to a type and name change.

For verification, the main thing is that the file compiles against the updated PaletteCallback and the androidx RecyclerView. That also confirms the override is still an override. Beyond that, a test or manual check should pin down three things. The landing dialog still applies the swatch colour to its background. Tapping play still starts the chosen episode, or the latest one when none is chosen. The LANDING-0 through LANDING-4 timestamps appear in Timber's debug output, in order, when a sync is needed.